The service cache code and the weighted load balancer carry needless clutter: temporary locals used only once and explicit casts and boxing that generics already make redundant. I want this tidied so the code is easier to read, with no change in behaviour.

In CacheManager the cache lookup stores serviceCache.get(condition) in a local Service temp that is used only for the null check before polling the registry. The two removal branches store service.getInstances() in a local list just to call remove(provider) on it. In WeightLoadBalance, tempCache is generically typed, yet lookups still wrap keys with Integer.valueOf and cast results to List<Instance> or Instance. All of this is noise. I inline the single-use locals, drop the casts and let autoboxing supply the Integer keys.

Each rewrite must be an exact equivalent. The cache check still treats a null result as a miss, and remove still works on the same instance list and returns its boolean. I keep the existing comments, including the one noting that removal relies on Instance.equals, since none of this changes semantics. Tests should confirm that a cache miss still polls, that removal returns the same result, and that weighted selection still picks instances by weight.